The medicine-adding screen needs to build against the current medicine checking utility. The lists of incompatible pairs (十八反) and required-related pairs are declared as lists of map entries, which no longer matches what the utility hands back. The screen has to compile again, and both save-time pair checks must keep blocking the save as they do today.

In the save path of AddMedicament, the code asks MedicineCheckingUtil for the incompatible pairs and the required-relation pairs over the whole medicineListData. It stores each result in a local typed as List<Map.Entry<MedicineAttrV2, MedicineAttrV2>>. The utility now describes a pair with a generic type of its own nested inside MedicineCheckingUtil, so those declarations are the mismatch. I could wrap or convert the results back into map entries at the call site. That would only hide the real return type, and a pair of two medicines is not a key/value mapping anyway. So I retype both locals to the utility's pair type with the same two MedicineAttrV2 parameters and leave the surrounding logic alone.

I still need to check that whatever later reads each pair, such as the sign dialog and the code that marks both medicines, uses accessors that the new pair type actually has. If getKey/getValue were used, those calls probably need renaming. I also need to check whether the Map import is still used elsewhere in the file. A test should cover a list with an unsigned incompatible pair and a list with an unsigned required-relation pair: each must stop the first save attempt, and signing must mark both medicines of the pair.